Analytics events are built under several interchangeable names. AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4 are just aliases of AnalyticsEvent. The numbered names suggest distinct event kinds that don't exist and make call sites harder to read. Call sites should use the real class name, and the numbered aliases should go away.

In ResultSliderChangeLambda the slider handler logs EP_Advance_settings_CFG_scale or EP_Advanced_Settings_Image_Strength through model.analytics.logEvent. It builds an AnalyticsEvent2 from the screen name, the event name and 3. AnalyticsEvent2 is only a typealias of AnalyticsEvent in the analytics package, so switching the import and constructor calls to AnalyticsEvent changes nothing at runtime. The arguments stay identical, and so does the ordering: mode 0 logs before updating the state, the other mode updates first and then logs.

Because I'm dropping the AnalyticsEvent2/3/4 aliases, every user of them has to move. The other result lambdas, SeedAndNegativePromptUpdate and the home PromptActionCallback switch to AnalyticsEvent. The result view model imports AnalyticsEvent3 from a tracking package. Its `is AnalyticsEvent` branch matches a ResultEvent type, so it probably switches to the TrackingEvent alias to avoid a name clash. The class KDoc's alias list needs updating too. The build itself is the check: it must compile with no leftover numbered aliases. A test could also confirm that the slider still logs the same event names with 3.